The test host view does not model row clicks the way the real client does: tests have to pair `selectRows` with `clickRow` to get a focused row. Focus-driven operations such as `setladderprice` and `newsku` are therefore tested under staged states no user can produce. Clicking a row should be enough.

In `pqe9SetLadderPrice` the first step only calls `selectRows("entryentity", 0)` before invoking `setladderprice`. The second step selects row 0 but clicks row 1, and the operation then acts on row 1. So the operation works from the focused row, and the test builds a mix of selection and focus that a real click would not make. The harness is probably being made stricter: `selectRows` only marks selection, and `clickRow` makes the row current the way a click does. Under that model, the first step no longer gives the operation a row.

I will drive each step with a single `clickRow`: row 0 to check the message "只有价格类型为阶梯价才能设置阶梯价。", then row 1 to check that `pbd_ladderprice` opens. The protocol, SPU and price-list tests need the same treatment. Operations that really act on the selection, such as `deleteentry_map` and the sale-value delete, keep `selectRows`, and their tests should check the entry rows left afterwards.